BaseAdapter is now generic over the item type, the binding type and the holder type. This adapter still extends it with a single type argument and overrides convert with an untyped BaseBindingViewHolder, so it no longer compiles against the base class. It needs to match the new signature so the module builds and the adapter keeps binding its bean to each row.

PlusMallBindWeChatOfficialAccountAdapter extends BaseAdapter<PlusMallBindWeChatOfficialAccountBean>. Its convert takes a BaseBindingViewHolder? and a bean. It casts helper?.binding to PlusMallBindWeChatOfficialAccountBinding?, sets bean, and applies it at once so a recycled row does not show stale values. BaseAdapter now takes three type parameters: item, ViewDataBinding and the holder type. The sibling adapters have moved to BaseAdapter<T, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, with convert taking BaseBindingViewHolder<ViewDataBinding>?. So this override no longer matches anything and the single-argument supertype is wrong.

I'll follow the same pattern here and import ViewDataBinding. I'll keep the binding type argument as plain ViewDataBinding and not the specific PlusMallBindWeChatOfficialAccountBinding, to match the other adapters. That means the existing cast of binding stays as it is. The item type is already typed, so convert needs no item cast. The body stays unchanged. A test should check that binding an item sets bean and shows the new values at once on a reused holder.